The shift-extension sheet still calls the shared UI components by their old names: the info row, the small caption text and the outlined action button. Those components are being consolidated under new names, and sibling screens such as the subscription block and the invoice summary are moving to them too, so this sheet must follow or it will not build. While touching it, fix a crash. When the price breakdown has positive night or holiday extras but no agency offer is loaded, building the "По ставке агентства …, включая …" caption dereferences a null offer. The sheet should render instead of crashing.

This composable lays out the extension sheet. It shows a "Доплата" row with the sum of `i2` and `i3`. Below that it writes a rate caption, an optional service-fee caption when `i3` is positive, a payment caption and an agency-deadline caption, then an action button and a "Отмена" text button. Every one of these goes through `ComponentsKt`. The shared components are being renamed: `InfoRow` becomes `KeyValueRow`, `Caption` becomes `CaptionText`, and `OutlinedAction` becomes `SecondaryButton`. The other screens already call the new names with the same argument shapes, so here I only swap the names. The label, value, emphasis flag, colour placeholder and the trailing int arguments (390/8, 0/6, 0/4) stay exactly as they are. `TextActionButton` keeps its name. I leave the `composer.T(...)`/`composer.r(false)` group keys alone so the group structure does not shift.

The renaming is mechanical, and I need to catch every occurrence in this file. That means the `KeyValueRow` call, five caption calls and the `SecondaryButton` call. The caption calls are the rate caption in each of its two branches, the service-fee caption, the payment caption and the deadline caption. If any old name is left, the file either fails to compile or silently uses a component that is on its way out. Other screens, for example the time-change sheet, also move from `HintText` and `PickerField` to the consolidated components. Those are separate edits and still need a look for leftovers.

The real bug is in the rate caption. The outer branch runs when `priceBreakdown` is null or `holidayExtra + nightExtra <= 0`, and inside it `offer` is null-checked before `offer.rate` is read. The else branch runs when a breakdown exists with positive extras. It builds the joined list of night and holiday parts and then reads `offer.rate` with no check at all. Nothing ties the presence of a breakdown to the presence of an offer, so a booking with extras and no loaded rate offer throws a null pointer during composition and takes the sheet down.

The smallest fix that keeps the group balance is to guard the read inline, as `offer != null ? offer.rate : 0`. I considered adding a separate branch that skips the caption when `offer` is null. That would mean a new `composer.T`/`r` pair inside the else branch. It would also change what the user sees, dropping the night/holiday explanation entirely. The inline guard keeps the structure identical and still lists which extras apply. The trade-off is that the caption then formats a zero rate. Whether that wording is acceptable to show, or whether the offer should be guaranteed upstream, deserves a follow-up look.

Edge cases to keep in mind: only positive night hours and a positive holiday extra produce parts. A zero part is null in the array and is filtered out before joining with ", ". The service-fee caption still appears only for `i3 > 0`. The payment caption still prefers the INVOICE method over a HELD status, and a null payment falls through to the last text. The deadline caption still comes from `ShiftRules.computeExtensionDeadline` with `deadlineMillis`, independent of the end time.

A test should compose the sheet with a breakdown that has a positive `nightExtra` and a null offer, and assert that it renders without throwing. It should also check that the caption still mentions the night hours. Alongside that, I want coverage of the normal case with an offer, the no-breakdown case with a null offer, the "Доплата" total being `i2 + i3`, and the service-fee caption appearing only when `i3` is positive.